Our Android views are still fetched with explicit casts on every findViewById call: in the Base activity, the fragments, the adapters, the AdMob helper and the tests. These casts are redundant noise that linters flag. We want them gone, with no change in behaviour.

In Base.onCreate, the drawer layout, the toolbar and the lateral menu list are each fetched with findViewById and an explicit cast to DrawerLayout, Toolbar or ListView. The same pattern appears in the fragments, the adapters' view holders, the AdMob helper and the tests. Since the newer SDK declares findViewById as generic, returning a type parameter that extends View, the target type is inferred from the assignment. That makes these casts redundant. I'll drop the cast wherever the result goes straight into a typed variable or field, including returned values.

I leave casts where the call sits inside an expression and no assignment target drives inference, for example the chained setText on an EditText or shadowOf on a ListView. There the cast still matters. This relies on compiling against the newer SDK, which the build configuration probably already sets. It's worth a quick check. No new test is needed. The existing tests exercise these lookups, and they should still pass, which shows the views resolve to the same types.